The settings wheels do not behave the way a user experiences them. When the key function or remind picker opens, it always starts on the first option instead of the saved choice, so pressing OK without touching anything silently resets the setting. Choosing "app custom" from the key wheel also does nothing more; the user has to go through the bells screen to reach the app list. The settings picker should open on the current choice. Picking app custom should lead straight to choosing the app. Tests should drive the wheel the way a finger does.

Today `WheelSettingsActivity` always calls `setSelection(0)`. The English label is only computed inside the OK handler, and OK simply saves and finishes. The test helper `Choose` mirrors this: it calls `setSelection(option)` on the `wheel_month` view directly and clicks OK. That bypasses how the wheel really settles, and it never checks what happens when the user presses OK on an untouched wheel.

I build the English configuration context once in `onCreate`. I then match each option's English string against `m_sSettingWay_en` or `sKeySettingDate_en` to find the saved index and open the wheel there. OK reuses the same context to store the English label. When the chosen option is `R.string.app_custom`, OK also starts `AppCustomActivity` before finishing. Comparing English strings rather than localized ones keeps the match stable when the locale changes. If nothing matches, the index stays at 0. `TosGallery` now settles a tapped row into the middle through `performItemClick`, so the tests can tap rather than set the selection.

In the test, `Choose` taps the row with `UserInfoActivityTest.Tap`, or skips tapping when the option is -1, and then presses OK. It returns the wheel activity so its next started activity can be inspected. One test call opens the key wheel and presses OK without a tap; the existing "Camera" assertion after that checks that the saved choice was kept rather than reset to the first option. Another call asserts that choosing option 2 starts `AppCustomActivity` directly. The existing check that coming back from the bells screen also leads to the app list stays in place.